The in-app web pages load from a fixed server address written into each screen, so tests cannot point those pages at a local stub server. The guide introduction page in GuideGlance, like the app's other web pages, should follow whatever server address the app's HTTP layer is set to use.

GuideGlance builds the guide introduction URL by appending guideId to a fixed host and port and passes it straight to web_gllance.loadUrl. The app's ordinary requests go through the com.tuoyan.asynchttp layer, which is probably where the server address can be redirected, but the WebView skips that layer. Under tests that use a stub server, such as the new ServerTest-based browsing tests, this page would still try to reach the real host. I am passing the full URL through Http.address before loading it, the same way the other WebView screens do. I am not rebuilding the URL per call site, because the mapping should live in one place.

The guideId comes from the intent or from SharedRrefsGuideUtil and is still appended without encoding. The UiUtil log line keeps the literal address, and it is also missing an ampersand. Both are untouched because logging is out of scope. The Http import is needed. A test should open GuideGlance against the stub server and check that the WebView loads the stub address with the right guideId.